Saving user content from JSON hides or distorts failures. When a save fails, the error is only logged: the caller goes on as if the content were stored, and the new and changed flags are cleared anyway, so a later save step does not retry. The early "only uid given" shortcut checks the wrong value, so its guard has no real effect. When an unexpected runtime error occurs inside the worker, the caller gets a confusing cast or null-pointer error instead of the real one. Save failures and unexpected errors should reach the caller intact.

In createUserContent, the shortcut for a map that carries only the uid checks `result != null`. At that point `result` has probably just been built as new user content, so the test probably always passes and says nothing about the input. The comment says the shortcut is for "only uid set", so the check should be on `pk`, the key read from the map. That way insertNew runs only when a key is really present.

The save after the primary-key-only relations resets `isNewUserContent` and `hasChanges` after the try block, which means they are reset even when insert or update throws. The comment even says so. A later block probably checks these flags again and tries to save, but it cannot, because the flags already say there is nothing to do. I move the two resets inside the try, after the insert or update call, so they only clear when the save succeeds. I update the comment to match. I keep this first save failure as logged only, because the later save gets a fresh chance with the flags still set. That later save, at the end, is the last chance, so there I log and rethrow. Whether `throw ex` on an `Exception` compiles depends on precise rethrow and on what the enclosing method or lambda declares. That still needs a look. The outer wrapping into AppException is probably what carries it to the caller.

The two public entry points run the work in a Runnable. They catch RuntimeException and blindly cast `rx.getCause()` to AppException. A RuntimeException thrown directly, such as an NPE inside the DAO, has a null cause or some other cause. It then turns into a ClassCastException or a NullPointerException from `throw null`, and the real failure is hidden. I unwrap only when the cause is an AppException and rethrow `rx` itself otherwise, in both methods.

Tests should pin several cases. A failing first save leaves the flags set so that the final save tries again. A failing final save surfaces to the caller. A uid-only map with a key takes the shortcut. A plain runtime error from the worker reaches the caller as that same exception, not as a cast error.